The sports plugin still sends all of its BOSS analytics events (VIP guide views and clicks, home cells, schedules, ads, NBA nav and others) through the old dynamic-load bridge reporting class. We want every one of these calls to go through the plugin helper library's BOSS reporting entry point instead, so that tracking in the plugin no longer depends on the bridge for reporting. Event names, property keys and values, and when each event fires must stay exactly as they are today, so that existing dashboards and reports keep working without interruption.

Right now VipBossEvent builds a PropertiesSafeWrapper for each event, puts a single key such as "istry", "button_style" or "vip_style" into it, and hands it to DLBoss.trackCustomEvent with Application.getInstance() and a fixed event name like "boss_sportvip_live_unlogin_View". The two pre-live methods, trackPreLiveVipGuideView and trackPreLiveVipGuideClick, log through Loger.d and then pass null as the properties. The same DLBoss pattern is spread across HomeEventReporter, the world cup TopCellAdapter and MiddleCellAdapter, ImgTxtAdItemWrapper, SportsCellFixBar, NBAPageThreeColumnNavBar and the two schedule trackers, and probably other places too.

What is needed is moving the reporting dependency off com.tencent.news.dynamicload.bridge.DLBoss and onto com.tencent.dlplugin.helper.boss.PBoss. I am keeping this to a straight swap of the class name and its import at every call site, and I am not adding a local wrapper inside the sports code that would route to one backend or the other. A wrapper would add one more layer to maintain and would hide which reporter is really in use. Because the calls keep the same shape of context, event name and Properties, a mechanical replacement is the least risky path, and it leaves the payload built by each method untouched.

There are a few signatures I need to check on PBoss before I rely on it. The pre-live VIP events pass null for properties, so PBoss.trackCustomEvent must accept a null Properties the way DLBoss did, and not throw. ImgTxtAdItemWrapper calls the two-argument form with no properties at all, so PBoss also needs that overload. The argument types should match as well. Application.getInstance() is passed as the context in both the common and the copy Application packages, and all the properties objects are PropertiesSafeWrapper. I still need to look at whether PBoss sends events to the same BOSS endpoint with the same app identity. If it does not, the event names would stay the same but the data would end up somewhere else.

The swap is not a full removal of the bridge. TopCellAdapter keeps DLThemeSettingsHelper, ImgTxtAdItemWrapper keeps the DLAsyncImageViewProxy and DLImageView imports, and NBAPageThreeColumnNavBar still implements DLBackgroundInterface. So the bridge stays a dependency, and only the reporting path moves. I also have to search the whole sports module for every remaining DLBoss reference, including files outside the ones I have open. If I leave one behind, events would be split across two reporters, and that split would be hard to notice in the data.

Ordering and side effects should not change. The Loger.d calls in the pre-live methods and the schedule trackers stay where they are. The adapters still fire one view event per bind. SportsCellFixBar still computes "live_style" from liveOnNum, and NBAPageThreeColumnNavBar still calls SportsUtils.updateChannelState after it reports. The build also has to bring in the dlplugin helper dependency for this module, which I need to confirm in the build configuration.

A test should pin down that each public and private tracker in VipBossEvent reports through PBoss with the exact event name and the single expected property key and value. It should also check that the two pre-live events go through with null properties and do not crash. The same kind of check applies to the two-argument ad events. Finally, a check that the sports sources no longer reference DLBoss would stop it from creeping back in.